The PTZ request task still builds its body with the app's own JSON object class, and it overrides the old HTTP method hook name. The base request class and sibling tasks are moving to the standard org.json types and a renamed method hook. Bring this task in line so it compiles, and so it keeps sending the same PUT body with the camera hash and the PTZ direction.

Right now PTZDataTask overrides getHttpMethod to return "PUT". Its getBody creates an app.json JsonObject and puts two fields into it: the camera hash and ptzDirection.toString(). The key names for both come from string resources via CameraSessionController.instance.context. The body is then serialised with toString().getBytes(). The shared HttpRequestTask is moving to a getMethod hook, and the other tasks are moving to org.json, so this class has to follow or it stops compiling. ModifyCameraDataTask is being changed the same way.

org.json's put throws a checked JSONException. AutoStartTask handles that with its own try/catch, but ModifyCameraDataTask uses a JsonUtils.putValue helper, and I'll use the same helper here rather than wrap each call. How putValue deals with that exception still needs a look. A null ptzDirection still throws at toString, which this change leaves alone. A test should check three things: getMethod returns "PUT", the body parses as JSON, and it holds exactly the two resource-named keys with the hash and the direction string.